In BaseDao, the raw `insert` method actually does an INSERT OR REPLACE, and the oddly named `replace3` does a plain insert. Callers get the opposite of what the names promise and can silently overwrite rows. The method names should match what each one does.

Right now `insert(table, values)` calls `helper.replace`, so a row with an existing key is overwritten. `replace3(table, values)` calls `helper.insert`, and its own doc comment admits it runs insert "despite the name". Both return -1 on any error. The fix is to rename them rather than swap their bodies. The body that calls `helper.replace` becomes `replace`, and the body that calls `helper.insert` becomes `insert`. I prefer renaming because each method body stays tied to the helper call it already makes, and only the names move. The doc comments need to say it plainly. The new `insert` returns -1 when the key already exists, unless the table declares ON CONFLICT REPLACE. The comment on `insertOrThrow` should compare it to `replace`, because it also calls `helper.replace`.

The risky part is callers. Every existing call to `insert` relies on replace behaviour and must now call `replace`. Every call to `replace3` moves to the new `insert`. Those call sites in other files still need a look and an update. A test should check that `replace` on a duplicate key overwrites the existing row. It should also check that `insert` on the same key returns -1 and leaves the original row untouched.